The permission bean hard-codes the root permit string "pR" in its constructor and repeats the wildcard area ID "aALL" nine times across the application, section and feature checks. This matches the literal strings scattered through the server code for rule attributes and configuration property names. A mistyped or changed value would quietly break access checks. These values should be defined in one place and referenced by name, with no change in permission behaviour.

Right now the constructor calls super.setPermit("pR"). The access-check method returns true early if canFullAccessAll() passes. Otherwise it picks one of three branches by comparing appID, sectionID and featureID against the literal "aALL", where a null ID counts the same as "aALL". Each branch repeats the comparison, so the same string is typed nine times in the conditions. A typo in any one of them would send a request to the wrong branch, and the compiler would not catch it. The same cleanup is happening in DefaultRules and SvrServlet, which move to SvrConstants for "SVR_RULES" and the DB_/PRM_ property keys. This bean should follow that approach.

I'll use named constants PERMIT_READ and AREA_ALL, referenced without qualification, so they need to be reachable from the class, probably through RootPermitBean or something it implements. I still need to check where they are declared and that their values are exactly "pR" and "aALL". Any other value would change who is granted access. I'll leave the null checks in front of equals so null IDs behave as before. The constructor comment still says "pR", which stays accurate only if the constant keeps that value. A test should check two things: a new bean starts with permit "pR", and passing "aALL" or null for section or feature selects the same branch as before.